The user profile screen has several small bugs. When the commemorative-hall feature is hidden, the visitor section loses its divider while the hall's own divider stays on screen. The VIP upsell popup, shown when adding a friend hits the quantity limit, is anchored to a view that may not suit this screen. Pull-to-refresh and load-more end with the wrong spinner-finish calls, so the indicators misbehave. Deleting a post leaves the backing data out of step with what is displayed. Finally, the hall section can still appear when the feature is hidden. Fix all of these so the profile screen looks and behaves consistently.

Inside the `Constants.HIDE_JNG` block, the code hides `mJiNinaGuanRv` and `mJngHihtTv` but then hides `mVisitorHihtView`. That is a copy-paste slip: the hall's divider, `mJngHihtView`, stays visible and the visitor divider is wrongly removed. The popup for the "数量上限" error with `vipLevel < 3` is anchored to `addFriendEdit`. `showAtLocation` only needs a window token, and `mNameTv` is probably a safer anchor because it is always attached on this screen, so I'm switching to it. In the list callback the two finish calls are swapped: the `refreshing` branch calls `finishLoadMore` and the load-more branch calls `finishRefresh`. Swapping them back makes each gesture end its own indicator. The no-more-data path stays as it is.

In `onDeleted`, only `displayList` loses the item at `deletePosition`, so `dataList` keeps the stale entry. If `displayList` is later rebuilt from `dataList`, the deleted post probably comes back. Removing from both lists at the same index assumes the two lists line up. I'll check that, since any filtering between them would break it. The surrounding catch already swallows index failures, so an out-of-range index won't crash. Still, a partial removal (display succeeds, data fails) could leave the lists mismatched, and that needs watching.

The hall-visibility check uses `jngAdapter.getItemCount()`. That may not reflect freshly loaded data if the adapter hasn't been updated yet, and it ignores `HIDE_JNG`, so the section can reappear after data arrives. Checking `jngEntities.size()` directly and also honouring `Constants.HIDE_JNG` keeps the hidden state in place. Tests should cover: with `HIDE_JNG`, the hall divider is hidden and the visitor divider is not; refresh and load-more each finish their own indicator; after a delete both lists shrink together; and an empty or hidden hall list keeps all three hall views gone.